Callers that hand work to the shared named background threads go through methods with unreadable names, `blw`, `blx` and `c`. Code that posts to "BackGround_HandlerThread" is therefore hard to read and review. Callers should read as what they do: fetch a named handler thread, post a delayed task, get its looper.

`postToLocalPhotoThread` looks up "BackGround_HandlerThread" twice through `QzoneHandlerThreadFactory.blw`. The first time it compares the current thread with that looper's thread, and runs the runnable inline when `delayMs` is 0 and it is already on that thread. The second time it calls `c(r, delayMs)`, which is the delayed post. The names say nothing. A reader has to go into the factory to learn that `blw` returns a handler thread and `c` posts with a delay. The factory is getting descriptive names: `getHandlerThread`, `postDelayedTask`, and `getHandlerThreadLooper` in place of `blx`. I'm renaming rather than adding wrappers next to the old names. Two names for one thing would leave half the callers unreadable.

This is a rename only, so the behaviour here must stay the same. That means the same thread name, the same inline path on the same thread with no delay, and the same delayed post otherwise. Every caller has to move together, because the old names go away and anything left over stops compiling. That covers the `post` and delayed-post callers in other classes and the looper use in the video window manager. The build should find any I miss. A test should pin both branches: the task runs inline when called on the background thread with zero delay, and is queued in every other case.